The error-handler field injected into the login, register, recharge and complete-info activities is misspelled "mRrrorHandler". Its injector methods and provider fields carry the same typo. That makes the code harder to read and search. It should be named mErrorHandler consistently, with injection behaving exactly as before.

Right now the Dagger component for login builds LoginActivity instances in two inject methods. Each sets the presenter through the base injector, then mRxPermissions, then calls LoginActivity_MembersInjector.injectMRrrorHandler with rxErrorHandlerProvider.get(). The typo reaches beyond the activity field: the static inject method, the injector's provider field, and its constructor and create parameters all use it. So does every component that calls in, including DaggerPayComponent and DaggerCompleteInfoComponent. RegisterActivity's injector also calls LoginActivity_MembersInjector for the handler.

I'm renaming the field and every injector method, field and parameter together, because the static method assigns the field by name and the components call the method by name. A partial rename will not compile. The activities' field declarations, and any code that reads mRrrorHandler, still need a look so nothing stale remains. Nothing changes in behavior. The useful check is that a fresh annotation-processing build regenerates matching injector code and each activity still ends up with a non-null RxErrorHandler.